On the search screen, suggestion results keep piling up: each new reply is appended to whatever was already listed, and a failed reply with some payload still gets added. Also, pressing Enter on a hardware keyboard saves the keyword to history and returns it twice. Each search should show only its own results, and a single Enter press should submit only once.

In the onResult callback, results are appended whenever result.getS() is true or mdata is non-null. That is wrong both ways. A successful reply with null data casts null to a List and hands it to searchAdapter.addAll, and a failed reply that carries data still gets added. Because nothing clears the adapter first, every query stacks on the previous results. I'll require success and non-null data, and clear searchAdapter.getItems() before addAll. I'm going through getItems() because that's the list the adapter exposes. Whether addAll notifies the adapter after a clear still needs a look.

The editor-action handler fires for both KeyEvent.ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, so saveHistory and returnKeyword run twice. I'll act only when the event is null, which is the plain IME search action, or is ACTION_DOWN. Tests should check that two queries in a row show only the second query's results, that a failed reply leaves the list alone, and that one Enter press submits once.